The activity fee set-up list has two problems. First, if an item reports a view type other than the three known merchant kinds, the adapter gives RecyclerView no holder, and the screen can crash. Unknown types should show the normal activity layout instead. Second, in the QY merchant rows, a missing union fee rate leaves the union fee field showing whatever value an earlier, recycled row put there. Users may then see a rate that does not belong to that merchant. A null rate should clear the field, the same way the other fee fields behave.

In onCreateViewHolder the holder starts as null and is set only when viewType equals LITTLE_MERCHANT, QY_MERCHANT, or the other known id. Any other value falls through and null is returned, even though the method is annotated @NonNull. RecyclerView will probably fail right away on that. The simplest fix is a final else branch that inflates layout_activity_normal and builds an AgentActivityNormalHolder, the same pair the LITTLE_MERCHANT branch already uses. That seems the most neutral default. Throwing an exception for an unknown type is the other option, but it swaps one crash for another. I still need to check how onBindViewHolder handles a normal holder bound to unexpected data, because it probably branches on the holder's type or on the viewType.

In the QY binding code, every fee field except the union rate is set unconditionally through AppUtil.getBigDecimalText. The union rate is set only when getEnUnionFeeRate() is non-null, so a recycled holder keeps its old text. I'll add an else branch that calls setEtContent with getBigDecimalText(null, 2). That should give the same result as the other fields get when their value is null. I need to confirm that getBigDecimalText accepts null and returns an empty string or a placeholder rather than throwing. If it throws, I'd pass an empty string directly instead. The comment above the null check also needs updating so it no longer says stale text is kept.

For tests, one case should confirm that an unknown viewType produces a non-null AgentActivityNormalHolder. Another should bind a QY row that has a union rate, rebind the same holder with a null rate, and check that the union fee field no longer shows the earlier value.